The gateway device screen still reaches the click-debouncing listener through the AppStateMonitor nested name. Other screens are moving to the standalone listener package. This screen should use the same listener so it compiles against the new layout and behaves like the rest of the app.

Today the detail button on this gateway screen is wired with an anonymous AppStateMonitor.ViewClickListener whose onSingleClick opens the device detail for the current model. Across the codebase, that listener is being referenced from the listener package instead of through AppStateMonitor. The title bar, error placeholder, popups, login and scene screens all switch to importing listener.ViewClickListener. Once that happens, the nested reference here probably stops resolving, or at least no longer matches the rest.

I'll add the listener.ViewClickListener import and instantiate ViewClickListener directly. The onSingleClick override and its call to openDeviceDetail stay as they are. I'd rather not keep a forwarding alias in AppStateMonitor, because every other caller is being moved too. One thing to check is that the listener in the new package still offers onSingleClick as an overridable method, since some other callers override onViewClick instead. A build of this module, plus a tap test that opens the detail once per tap, should cover it.